The hidden diagnostic toast on the About screen, shown after tapping the app icon seven times, reads the channel name from a field that no longer exists on DisplayUtil, since the device and app info moved. The screen must compile again and still show the channel.

The icon click handler on the About screen counts clicks in iconClickCount. Whenever the count is a multiple of 7, it builds a toast with the channel name, version code, density, screen width and height, and a hard-coded packing time. The channel comes from DisplayUtil.channelName. DisplayUtil is now only a thin subclass of DeviceInfo, adding just dip2px. The device and app figures live in DeviceInfo under their own names, and other callers are being moved the same way, such as VERSION_NAME becoming versionName. The field to read is channel.

I could point this call at DeviceInfo directly. But other callers still go through DisplayUtil, and the inherited static fields reach the same values, so renaming the one field is the smallest fix. versionCode, density, screenWidth and screenHeight keep their names. Those names should still be checked against DeviceInfo, along with any other use of channelName elsewhere in the project. A test would tap the icon seven times and check that the toast shows the same channel as DeviceInfo.